Building the JSP context for the errors value and for the page's extra path info or page id can go wrong when some contexts are missing. If the nested qualified elements cannot be calculated, the loops that follow can hit a null table. If an application ID is set but its application session context is missing, the session context is never consulted. These lookups should degrade gracefully and fall back to the session context.

When errsVal is null, the method declares nestedElements, and later nestedElements2 for each context in the sessionContext chain, as null. It then assigns them inside a try from getKeyedCollection().calculeNestedQualifiedElements(). If that call throws, the variable stays null, and the code that walks it afterwards probably fails with a null pointer. Starting each one as an empty Hashtable means a failed calculation just contributes no entries. I still need to check whether calculeNestedQualifiedElements can return null outright, because this change would not cover that case.

For dse_extraPathInfo and dse_pageId, the current test only checks that applicationID is not "-1" before it dereferences applicationSessionContext. When that context is null, the call throws. The surrounding catch treats the value as optional, so the value stays unset and the else-if branch that reads sessionContext never runs. Adding a null check on applicationSessionContext to the first condition sends that case to the session context instead. A test should cover a non "-1" applicationID with a null applicationSessionContext and a sessionContext that holds dse_pageId, and check that the page id is taken from the session context.